The date picker's OK and Cancel button content classes still take their callbacks as the project's own `functions.ValueCallback` and `functions.ActionCallback` types. The rest of the UI code is moving to plain Kotlin function types. These two classes should accept ordinary Kotlin lambdas the same way, so callers can pass the same callbacks to the date picker and the other dialogs without wrapping them.

Right now `DatePickerLambda` holds `onConfirm` as a `functions.ValueCallback`, and `DialogContent` holds `onDismiss` as a `functions.ActionCallback`. Elsewhere these same callbacks are becoming `(Any?) -> Any?` and `() -> Any?`. That includes `DrawTypesDialogUpdate`, `ActionCallbackBinder2` and `DismissLambda`, and `ActionReference` now implements `(Any?) -> Any?` directly. Once that happens, whatever builds the date picker will hand these two classes Kotlin function values, and they won't fit the old parameter types. I'll change the two constructor parameter types to the matching Kotlin function types. The `M5.i_2` and `(Any?, Any?) -> Any?` supertypes stay as they are. I won't add adapter wrappers around the old interfaces, because the broader move is to drop those interfaces entirely.

The arities have to line up: confirm takes one value and dismiss takes none, mirroring `ActionCallbackBinder2` and `DismissLambda`. I still need to check every place that constructs these two classes and see whether any other code still refers to `functions.ValueCallback` or `ActionCallback`. A test should confirm that pressing OK passes the selected date to `onConfirm` and that Cancel calls `onDismiss` exactly once.